In BookMediaPlayerQueue, broadcastPlaybackPosition copies currentPosition into a local totalCurrentPosition and then uses that copy everywhere. The name suggests a book-wide total that is never computed, which misleads readers. Tidy this up with no change in behaviour.

Right now broadcastPlaybackPosition assigns currentPosition to totalCurrentPosition and changes it nowhere after that. Both uses are the copy: the BookPosition built under _stateLock and the position passed to listener.onPlaybackPositionUpdated. The word "total" hints at a position summed across tracks, but the value is just the offset within the current track, paired with _state.trackNumber. Someone reading the code could easily think an accumulation happens when it doesn't. The likely cause is that one was planned and never written. I'll delete the local and pass currentPosition straight through. Renaming it instead would keep a pointless copy.

The behaviour stays the same. The same int reaches BookPosition and the listener. The locking and the early return for a cleared queue inside the synchronized block are not touched. I still need to check whether other files rely on a "total" meaning for this position. A test should confirm that the listener receives the unmodified currentPosition and the current track number.